The note screens configure the course-note list adapter through Java-style calls such as setOnLongClickListener, setOnCopyLongClickListener, setOnSelectClickListener, setOnDelVoiceListener, setOnMoreClickListener, setKeyWords, getHitSet, getSelecteMode, setSelectMode and isSelectMode. The adapter only exposes Kotlin properties for these, so Kotlin callers such as the classroom note fragment cannot resolve those calls and the module does not build. The adapter should accept exactly these calls, keeping the existing names including the getSelecteMode spelling. Each call must read and write the same state as the matching property, so the current property-based code keeps working.

Right now the adapter keeps its listeners, keyWords, selectMode and the hitSet of checked noteIds as plain Kotlin properties. From Java they appear as getX/setX. From Kotlin, though, a Kotlin class's property accessors cannot be called as setOnLongClickListener(...) or getHitSet(). The note fragments call them in that style, for example mAdapter.setOnLongClickListener(AttachmentMenuAction(this)), so those calls do not resolve.

Renaming every call site to property assignment would work, but the screens are written against these method names, and some of the names are not plain property accessors: getSelecteMode has a typo, and isSelectMode is used as well. So I'm adding real member functions with those exact names, each delegating to the backing property. A function declared as setOnLongClickListener would have the same JVM signature as the property's generated setter, and the compiler rejects that clash. To avoid it I'm moving each clashing accessor aside with a JvmName annotation: setters become assignX, and the hitSet getter becomes hitSetValue. isSelectMode becomes a property whose getter reads selectMode. Its setter would also compile to setSelectMode, so it needs its own JvmName, assignIsSelectMode. allMode has no explicit accessors, so it keeps its default accessors.

Edge cases. The listener functions take nullable function types, so callers can still clear a listener by passing null. Kotlin property syntax (adapter.selectMode = true) still compiles to the renamed setter and behaves the same. Any Java caller that used setOnLongClickListener now lands on the explicit function instead, with the same effect. getHitSet must return the same mutable set instance, not a copy, because selection is restored from it on every bind. I still need to check the other note screens for accessor names that are missing from this set.

A test should confirm three things. Each setX call followed by a read of the property returns the value that was set. getHitSet() and hitSet are the same object. setSelectMode, isSelectMode and getSelecteMode all stay in sync with selectMode in both directions. It should also confirm that the classroom note fragment compiles against the adapter.